The RTMP encoded-frame observer still calls the live manager through older member names: the owner check, the debug-log switch, the start-way service lookup, the active-publish check, the Ultron manager getter and the per-protocol dispatch. It needs to follow the manager's current API, so that it builds and stays consistent. Frame handling must not change. Stale owners still drop every frame. The size check still applies except when the start live type is 1. Each accepted frame still goes to RTMP and then to SRT under the observer's owner token. The per-frame encode logging should follow the encode-log switch.

Today `onVideoEncodedFrame` does several things in order. It first compares `liveManager.activeOwner` against its own `ownerToken` by identity and returns early on a mismatch. It samples logging behind `RtmpLiveManager.isDebugLogEnabled()`. For the size check, it pulls the start-way service out of `dependencies.startWayServiceProvider` with an explicit cast to `IStartWayService?`. It then asks `hasActivePublish()`, fetches `getUltronManager()` and dispatches twice through `runWithPublishId`. Those are the manager's older member names. The observer probably no longer lines up with how the manager exposes the owner token, the typed providers, publisher state and owner-scoped dispatch, so I am bringing each call site over to the current names rather than keeping aliases on the manager.

I am only renaming at call sites and leaving the control flow alone. The identity comparison stays `!==` against the token. A null `videoMeta` still yields `false`, so nothing is forwarded before metadata exists. The width and height comparison against `encoderWidth` and `encoderHeight` is still skipped only when `currentStartLiveType?.value` is 1. Frames are still sent only when both `running` and `ret` are true. When the Ultron manager is null the frame is still skipped silently. The two `UltronFrameSender` instances keep their arguments, with 0 for RTMP and 1 for SRT. Dropping the cast only works if `providers.startWayService` is typed to return a nullable `IStartWayService`. I still need to confirm that. If it does, the cast was noise, and the safe-call chain on `service` keeps handling a missing service as "not type 1".

One behavioural point deserves a look. Both logging blocks, the dts/length sample and the dimensions dump, now follow `isEncodeLogEnabled()` instead of the general debug switch. Whoever toggles logging in the field will see these lines appear or disappear under the new switch. That is intended, because these are encode-path logs. I should also check that `runWithCurrentOwner` still gates on the token it is handed in the same way `runWithPublishId` did, because the observer relies on it to discard work for a superseded owner.

Tests should pin down several cases. A mismatched owner token produces no log and no send. A null `videoMeta` sends nothing. A size mismatch blocks sending unless the start live type is 1. A null Ultron manager sends nothing. A fully valid frame results in exactly two dispatches, first RTMP with 0 and then SRT with 1, both carrying the observer's token.